The filter card child row no longer fits the shared child view-holder base, which now takes a root View rather than a binding. It also reports taps through a listener method the other filter rows have stopped using. It should compile again, and card taps should reach the adapter the same way as other filter selections.

Today ItemChildFilterCardViewHolder hands its whole binding to BaseChildViewHolder and overrides bind. When the name is tapped, it flips item.selected and calls listener.onSelectedChange. The other child holders now pass binding.root to the base. They also define their own bind or bindItem with no override, so the base probably no longer declares an abstract bind. They all report selection through onFilterChecked, and the card row is left behind. I pass binding.root, drop the override keyword and keep bind as a plain method. I switch the callback to onFilterChecked, which makes card selections flow into the same adapter handling as checkbox, price and text rows.

The alpha and selection logic stays as it is, including the `!!` on disabled and selected, which still throws on null. Whatever calls bind on this holder, probably the adapter's onBindChildViewHolder, needs a look, since it can no longer dispatch through an abstract base method. A test should tap the name and check that onFilterChecked receives the item with its flipped selected value.